Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that lint flags. The lookups should read cleanly without casts, with behavior left exactly as it is.

In MyClusteredAdapter, the MyViewHolder constructor fills head, name, gradePersonNum and discussId by calling view.findViewById and casting each result to ImageView or TextView. With the current SDK, findViewById is generic: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. So the casts add nothing, and the IDE reports them as redundant. I am dropping them and leaving the field declarations and IDs as they are. The inferred type matches the field, so the runtime check is the same and a mismatched layout still fails with a ClassCastException.

The same pattern appears in many activities and adapters, including MyFriendAdapter, ClassAdapter, ActivityAdapter and the Mine* activities. I am doing this as one mechanical sweep rather than fixing files one at a time. One thing I need to watch is any cast whose result is used directly in an expression instead of being assigned. Inference has no target type there, so those casts probably have to stay. A build succeeding without new warnings, plus a quick smoke run of the list screens, is sufficient verification.